Timestamps on the live player screen show the wrong wall-clock time. They are shifted forward by the device's timezone offset, so in a UTC+2 zone an epoch of 0 reads "1970-01-01 04:00" instead of "02:00". Users in any zone other than UTC see misleading times. The displayed time should be the instant in the device's local zone, applied once.

In LiveZalPlayer, getDateCurrentTimeZone multiplies the seconds by 1000 and sets the Calendar to that value. It then adds tz.getOffset(...) milliseconds and formats with a SimpleDateFormat that has no explicit zone. That formatter already renders in the default zone, so the offset is applied twice. The fix is to drop the manual add and let the formatter do the conversion. Another option is to keep the add and set the formatter to UTC, and that also gives right results around DST changes, because the offset is sampled at the instant itself. Letting the formatter handle the zone is correct across DST. The tz local becomes unused, and I may leave it or tidy it up. The doc comment needs to describe the new behaviour. The same doubled offset exists in Choose's date helper and gets the same correction. Other copies of this helper should probably be searched for too.

A test should fix the default zone to a UTC+2 zone and check that 0 formats as "1970-01-01 02:00". It should also cover a timestamp on a DST boundary, and UTC, where the result must not change.